In InquiryDetailActivity, the TextViews in the video-playback notice dialog are named `text` and `text2`. These names don't say which view is the title and which is the message body, which makes the dialog code harder to read and maintain. The names should make each view's role clear. The dialog's behavior must not change.

The method inflates R.layout.video_dialog_fragment and looks up two TextViews. It sets the one from R.id.dialog_title to getString(R.string.string_notice) and the one from R.id.dialog_content to the warning that playing the video uses mobile data and should be watched on WIFI. The locals are called `text` and `text2`. A reader has to match each one back to its view ID to know which is the title. I'll rename them `title` and `content` so they follow the IDs they come from.

This is a local rename only. The inflate call, the view IDs, the strings and the close_btn click listener all stay as they are. Both variables are used only in the lines right after they are declared, so I don't expect other references. I'll still check the rest of the method for any later use of `text` or `text2`, and make sure `title` and `content` don't clash with an existing field or local there. Since behavior is identical, no new test is needed. A quick run showing the dialog with the notice title and the WIFI message is enough.